The fields and constructor parameters in BytecodeRecorder are named `mapping`, `remapper` and `nameMap`. These names don't say what the values are. One is the constant pool the bytecode is read from, one is the new pool being written to, and one is a class-name map. The mismatch makes `mapDescriptor` and `mapOwnerName` hard to follow. I want names that say which pool is the source, which is the destination and what the map translates. Behaviour must not change.

The recorder keeps two ConstantPool2 references and a Map. In `mapDescriptor`, the first pool's `copyEntry` is called with the second pool and the map. So the first is the source pool, the second is the destination, and the map rewrites names along the way. `mapOwnerName` reads a string from the first pool, passes it through `TypeUtil.remap` with the map, and looks it up with `indexOf` in the second pool. The constructor also passes the second pool to `ConstantWriter`, which confirms it is the output pool. The current names `mapping` and `remapper` hide this. They also read as though both objects do the remapping. `nameMap` doesn't say that the names are class names fed to the remap.

I'll rename them `pool`, `newPool` and `classMap`, in the fields and in both constructor signatures. That keeps the delegating constructor and the assignments readable side by side. The local holding `AttributeRegistry.getAttributes()` only serves as a null guard for the early return, so I'll name it `flag` to match that role. I'm only renaming and not restructuring. Every condition, including the `flag != null` early return and the `record` check around creating the writer, must keep its exact form and order, so control flow stays identical.

The fields are package-private, so other classes in the package, or subclasses, may read `mapping`, `remapper` or `nameMap` directly. I still need to search for those before renaming, along with any uses elsewhere in this file beyond the two mapping methods. No test should need new behaviour. The existing tests that run bytecode through the recorder should still compile and produce byte-for-byte the same output from `finish()`.